The accessor on a layering cell that returns the row it sits in is called `getGrid`, yet it returns a `Row`. Because of this, call sites read like `getGrid().getGrid()` to reach the actual grid. That is confusing and invites mistakes when comparing rows versus grids. The row accessor should be named for what it returns, and every caller should be updated accordingly.

In the selection controller, range selection between two `LayeringCell`s starts from `cell1.getGrid()` and `cell2.getGrid()`. Each returns a `Row`, and the code then compares `r1.getGrid()` with `r2.getGrid()`. It also filters other cells with `c.getGrid().getGrid() != r1.getGrid()`. The logic is correct: it checks for the same grid and then compares row indices or cell indices within a row. But the doubled `getGrid` makes it hard to see which level is being compared. The same pattern appears in the cell selection, the override and relation-state operations, the layering op, the levelized map builder, `RuntimeLayering`'s strict and non-strict row checks, and the actions that add layers and cells.

I rename the cell accessor to `getRow()` and leave `Row.getGrid()` untouched, so `cell.getRow().getGrid()` reads correctly. Keeping a deprecated `getGrid` alias would preserve the misleading name, so every caller switches over instead. This is purely mechanical and behaviour must not change. The range-selection conditions keep their exact `<=`/`>=` bounds in both directions, and the same-grid guard stays as it is. Anything still calling the old name will fail to compile, which is how I find the remaining callers. Tests should pin down that shift-selecting across rows selects every cell in rows between the two, within the same grid only. Within a single row, the selection should cover the cells between the two indices.